The included question card inside the driving-question list item is typed against an old clickable-layout base class that is being retired in favour of a more general callback-oriented base. The driving-question binding must follow, so it keeps compiling and the card still forwards taps.

Right now DrivingQuestionBinding declares layoutQuestion as ClickableLayoutBindingBase. It casts bindings[2] to that type in the constructor and registers it with setContainedBinding. ClickableLayoutBinding, the tappable card whose inner layout forwards clicks to its callback, is being moved onto CallbackBinding as its parent. Once the old base is gone, this field and its cast no longer compile. If the old type lingered elsewhere, the cast would fail at runtime. So both the field type and the cast have to become CallbackBinding.

I keep the field typed to the base rather than to the concrete ClickableLayoutBinding, as it was before. That way this binding stays independent of which card implementation the include inflates. The observed-LiveData slot count and the dirty-flag setup stay as they are. Any other bindings or code that still name ClickableLayoutBindingBase probably need the same update, and I should search for them. A test should inflate the driving-question layout and check that slot 2 casts cleanly to CallbackBinding. It should also check that tapping the card still reaches the callback.